In the partner list screen, the field that controls whether load-more fetches another page is named `mIslastpage`. The name says "this is the last page", but the code treats true as "another page exists". Readers can easily invert the logic. The name should say what the flag means, and the paging behaviour should stay exactly the same.

Today `onLoadmore` bumps `page` and calls `getMyPartnerNet` only when `mIslastpage` is true. The network callback sets that field straight from `myPartnerListBean.isObject()`. So true means "more pages remain", which is the opposite of what the name says, and the comment in `onLoadmore` exists only to explain that mismatch. Negating the flag and its check would also remove the contradiction. But that adds logic for no gain and risks getting the inversion wrong. Renaming the field to `mHasNextPage` keeps every comparison and assignment as it is, and the comment can then be shortened to say the flag means another page exists.

The partner trade screen carries the same misnamed field. It is read in both the order (`isDingDan`) and customer branches of its load-more and set in both callbacks. I rename it there too, so the two screens stay consistent. Nothing observable should change. A test could pin down that load-more advances the page when `isObject()` returned true, and does not when it returned false.